EventListBlock stores its snackbar host as an unclear type, n4, imported from a package named I. Neighbouring calendar classes also use such unclear names, which makes the calendar screen hard to read. The snackbar host should be typed as Compose Material3's SnackbarHostState everywhere it travels.

EventListBlock is the lazy-list block that renders a day's sections. It keeps a `snackbarHost` field and a constructor parameter (named `navigator`) typed as `I.n4`. The real role of this value is the snackbar host: it is passed down so that completing a task can show feedback. AgendaItemContent declares the same field as `NavController` and casts it to `I.n4` when it builds CompleteTaskAction. So the same object carries two different declared types along one path. I retype both the field and the parameter as `androidx.compose.material3.SnackbarHostState`, add that import, and drop `I.n4`. I leave the body unchanged.

I cannot do this in isolation. CompleteTaskAction and AgendaItemContent must take SnackbarHostState in the same change, otherwise the cast and the constructor calls stop compiling. Whoever constructs EventListBlock probably passes a remembered SnackbarHostState already, but that still needs a look. The test that matters is a clean compile, plus a check that completing a task still shows its snackbar.